The mail document item in the message list has to keep working after the helper that extracts a mail document message from a link message is relocated. Code outside this view also needs to react when a document URL is ready, by opening either the mail doc preview or the Tencent doc mail preview. Today both preview openers are private, so that code cannot reach them.

In bindConversationItem the view rebuilds tcntDocMessage from linkMessage on every bind, so a recycled view never keeps a stale document. It then calls setTcntDocContent and, only when DebugFlags.prefetchDocUrl is set and providerType is 1, prefetches the real URL. The extraction currently goes through MessageUtils.getMailDocumentMessage. That call probably needs to point at DocMessageUtil now, where the mail-document lookup seems to live. I only swap the import and that one call. The per-bind derivation and the debug/provider gate stay exactly as they are.

The other need is a way for the URL fetch callbacks to open the right preview once the URL arrives. openMailDocPreview and openTcntMailDocPreview are private instance methods. I could widen their visibility, but I prefer two small static, package-level entry points: one for the first URL (mail doc preview) and one for the second (Tencent doc mail preview). Each takes the view and the URL and simply delegates. This keeps the open methods private and makes it plain which callback maps to which preview. Callers in the same package still need a look to confirm they use the intended one. A test should pin that the first handler produces the mail doc preview intent with the conversation's remote id, and the second produces the Tencent one.